The commerce search component and its sibling search and splash components call their null checks and caching wrapper by short, unclear names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.j_2.a`. Nobody reading the wiring can tell what each call does. They probably also do not line up with the public Dagger runtime API the project builds against.

These calls should use the runtime's descriptive methods so the components read clearly and link against the real library. Behaviour must stay exactly the same:
- the same null checks in the same places;
- the same once-per-component caching;
- the same initialization order.

Today `CommerceSearchComponentImpl` is wired through three helpers whose meaning I have to infer from how they are used. The factory's `create` passes `dependencies` to `Preconditions.b` before any provider captures it, so `b` is an argument null check. Every small provider class returns `Preconditions.d(dependencies.something())` from `get()`, and `injectFragment` does the same for `featureManager()`. So `d` guards values that come back from the dependencies interface. Finally `searchRepository`, `searchDataSource` and `kmmSearchSource` are wrapped in `dagger.internal.j_2.a`, which is clearly a caching wrapper around a factory.

The problem is purely one of naming. The logic is fine, but the names hide intent. They are also probably not resolvable against the published Dagger runtime, where the same roles belong to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and the `SingleCheck`/`DoubleCheck` `provider` methods. I want each call mapped to the method that matches its role, and nothing else touched.

I keep `b` and `d` distinct rather than folding both into `checkNotNull`. The component-dependency variant exists so that a null coming out of a dependency method is reported as coming from the component, not as a plain bad argument. Collapsing the two would lose that distinction in the failure message.

For `j_2.a`, the sibling `DaggerGeneralSearchComponent` uses the same helper, and there it becomes `SingleCheck.provider`. `ProductSearchComponents` instead already calls `DoubleCheck.a`, which maps to `DoubleCheck.provider`. Since `j_2` is a different helper from `DoubleCheck`, I read it as the single-check wrapper and keep it that way. The code invites switching it to `DoubleCheck`, but that would change concurrency behaviour: the locking, the guarantee of one instance under contention, and what scoping it implies. I don't want to change any of that in a rename.

None of the surrounding comments about ordering need to change. `networkClient` still precedes `searchRepository`, and `kmmUseCaseProvider` is still assigned before `kmmSearchSource` and `kmmFilterSource` capture it. `searchDataSource` is still built only after its six inputs exist, including `productSearchModule`. Argument lists stay identical, so no provider is built from a different source.

Beyond this file, the same renames apply in the general search, product search and splash components. The splash component also switches to `SplashFragment_MembersInjector` and `SplashViewModel_Factory`, and its static entry point becomes `factory()` instead of `builder()`. Any caller of `DaggerSplashComponent.builder()` probably needs updating, and I still need to check that. Other unlisted components likely use the same short names and should be swept in the same pass.

For tests:
- The project must compile against the Dagger runtime.
- `create(null)` should still throw a `NullPointerException` before any component is built.
- A dependencies stub that returns null from, say, `retrofitProvider()` should make the corresponding provider's `get()` fail, rather than hand back null.
- Repeated `get()` calls on the cached providers, such as `searchRepository` and `kmmSearchSource`, should return the same instance.
- Unwrapped ones like `kmmFilterSource` should keep returning fresh values, so the caching boundaries provably did not move.